The filter screen and its horizontal adapter use several names that are misspelled or misleading. The layout manager variable has a typo. In the bedroom click handler, the list called `listOrders` actually holds the bedroom options currently selected. In the adapter, the image list has a misspelled name, and the text view called `colorView` shows the filter's name, not a colour. Anyone reading this code to change the two-bedroom cap or the filter strip gets misled. These names should say what the values are, and the filter screen should behave exactly as it does now.

Today `loadAllproperties` builds a horizontal `LinearLayoutManager`, but the variable is spelled `horizontalLayoutManagaer`. It then hands that manager, plus a `Filteradapter` built from `mImage` and `mname`, to the recycler view. `onclickBedrooms` collects into `listOrders` the values of the be1..be4 preference keys that currently equal "1". It only stores a new selection while that list has fewer than two entries. When a bedroom is deselected it removes the key and then removes an entry from the local list. Nothing in the name `listOrders` relates to bedrooms or to selection, and the method's doc comment and the inline note repeat that name.

The adapter stores its images in `mimges` and reads them in `onBindViewHolder` and `getItemCount`. The holder's text field `colorView` receives `mname.get(position)`, which is the filter's name. So the name suggests colour data that is never there. Nothing is functionally broken. The need is readability: the misleading names make the selection cap and the binding logic harder to follow than they should be.

I'll rename in place and change nothing else. `horizontalLayoutManagaer` becomes `horizontalLayoutManager` and `listOrders` becomes `chosenBedrooms`. The adapter's `mimges` becomes `mimages` and the holder's `colorView` becomes `nameView`. I considered going further, for example collapsing the four near-identical bedroom branches or changing how the count is built. That would change structure along with names, and it would blur a change that should be trivially checkable as behaviour-preserving. The same goes for the layout id `colourView` that the holder looks up. Renaming it would also touch the item layout resource, so I leave the id as is and change only the Java field that holds the view.

Everything that mentions an old name has to move with it. That covers both references in `loadAllproperties` and every use of the list in `onclickBedrooms`: the four adds, the four `size()<2` checks and the four removes. It also covers the doc comment and the inline comment that name the list, so the prose still matches the code. In the adapter, the field declaration, the constructor assignment, the bind and the item count all change, as do the holder's declaration, its `findViewById` assignment and the `setText` call. `mimges` is private, so nothing outside the adapter can reference it. `colorView`, however, is a package-visible field on a public inner class, so any other use of it in the package still needs a look before I call the rename complete.

There are no new edge cases because no expression changes. The cap condition stays a strict less-than-two. A tap on an unselected option while two are already selected still neither saves nor repaints. Deselecting still removes the key rather than writing "0", and the null lookup still tells the two states apart. The removal from the local list still has no effect on what is stored.

A test should pin down that the behaviour is unchanged. Selecting two bedroom options stores "1" under their keys, and a third selection leaves its key absent. Deselecting a selected option removes its key and frees a slot. For the adapter, the item count should equal the size of the image list passed in, and each bound row should show the image and name at its position.